Mount point lookup attributes a path to the wrong mount when one mount's name is a plain string prefix of another directory. For example, /mnt/sdcard2/x is matched to /mnt/sdcard. The right mount point should be reported so that storage info and free space are correct.

Right now `MountPointMatcher.fold` keeps the longest entry whose string form is a prefix of `path`. It uses `startsWith` alone, so "/mnt/sdcard" counts as a prefix of "/mnt/sdcard2/a", and it wins over "/" because it is longer. The check ignores path component boundaries. I could normalize both strings by adding a trailing slash before comparing, but that allocates a string per entry and needs care with "/" itself. Instead I keep `startsWith` and add a boundary condition. The match must be exact, or the mount point must already end in '/' (this covers "/" and any entry stored with a trailing slash), or the character in `path` right after the prefix must be '/'. The strict length comparison and the rule that the earlier entry wins a tie stay as they are. The comment needs updating to describe the new rule.

Tests should cover:
- /mnt/sdcard2/x resolving to "/" and not to /mnt/sdcard;
- /mnt/sdcard/a still resolving to /mnt/sdcard;
- an exact path equal to a mount point;
- the root mount still matching everything.